Map view code, and the other screens it works with, handles the same map, context and contact records through several overlapping data-model packages and an older formats helper, so each screen casts to its own record, list and number types. Values built by one screen cannot be handed to another without a mismatched cast, and helpers for parsing rects and points are spread around. The map fragment should read map definitions, build and save per-map view contexts, and match users through one shared record model and one helper class. Map loading, default positions, saved zoom and location, and button titles must keep working as they do today.

Right now `MapViewFragment` holds its map list, the current map dictionary and the saved per-map contexts as `plist.SectionList` and `plist.DataRecord`, reads scales through `plist.DoubleValue`, and turns stored strings into geometry with `common.Formats.toRect`, `toPoint` and `fromPoint`. Other screens use `model.*` or `data.*` types for the same shapes, and `VillageScrollViewController` extends this fragment while importing yet another package. That is the real problem. A subclass or a neighbouring controller can't pass a record into the fragment's `addLocatableObjectForUser` or `locatableObjectForUser` without the types disagreeing, and whoever fills `calloutList` has to know which flavour of record the fragment will cast `uDic` to.

I'm moving everything onto the `json` package: `JsonObject` for records, `JsonArray` for lists, and `json.DoubleValue` for numbers. Rect and point parsing go through `app.core.DateUtils`, which the village controller already imports. The name is odd for a geometry helper, but the shared class is already there, so reusing it beats keeping `Formats` alive in one corner. I'm not adding adapters between the old and new types, because that would keep both models around and leave every cast site ambiguous. Each file that touches these records switches to the same package at the same time.

Inside the fragment most of the work is mechanical. Field types, method parameter types and the many casts after `objectAt` change. `setObject` becomes `put` and keeps the value-then-key argument order. `addObject` becomes `add`. `stringForKey`, `objectForKey`, `setFloat`, `objectAt` and `.items` keep their names, and `DoubleValue` still exposes `value`. The logic stays the same. The default context still divides `defaultPosition` by the width and height of `mapRect` and multiplies `defaultScale` by `AppGlobals.displayScale`. The restore path still falls back to `defaultPosition` over the drawable's intrinsic size when the scale or location is NaN. The save path still writes zoom and scroll position under `kMapScale` and `kMapLocation`.

Two edge cases need a careful look. The first is `Prefs.getObject(kMapContextType)`, which is now cast to `JsonArray`. If the prefs layer hands back whatever type was serialized earlier, a context list saved under the old model could throw a cast error on first launch instead of returning null. I have to check how `Prefs` deserializes, and decide whether a stale value should be treated as missing. The second is that the save path still assumes `contexts` has an entry at `mapIndex`. The defaults are built only when nothing was stored, so a stored list shorter than the current map list still fails there. I'm keeping that behaviour and not widening this change.

Several other places have to move with the fragment. `MapScrollViewController` now reads `value` rather than `amount`, and calls `intValue()` on the locked-map string. `ConditionsViewController` switches to `DateUtils.loadPlist` and `DateUtils.titleWithDate`. `VillageScrollViewController` iterates `.items` instead of `.list`. Whatever builds the `maps` list and the `uDic` entries in `calloutList` probably needs the same switch, and I still have to check that.

For tests, I want the fragment to compile and load against maps parsed by the new model. A fresh install with no saved contexts should build one context per map, with a relative location and a scaled zoom. After saving and reloading, the stored zoom and location should come back, and a NaN context should reset to the default position. Bottom buttons should show `displayName` for up to four maps. A user record matched by name should find its callout. I also want a case where prefs hold an older saved context, to confirm it doesn't crash the view.